Our Robolectric job tests do not cover the path where a job seeker goes from a job's detail page to the hiring company's page. Today nothing checks that this page shows the company's name, its recruiter, and the list of positions it has open. Nothing checks either that a position the employer has closed stays off that list. Please add tests for the company page as a job seeker reaches it from a job. A regression here would hide the employer's openings or advertise roles that are closed, and it would go unnoticed.

The company test class already drives activities through Robolectric with helpers such as `logIn`, `open`, `awaitStarted`, `await` and `row`. It has cases for the employer's own company screens, such as addresses. It has none for the job seeker's side. The seeker reaches the company page from `GeekPositionDetailActivity` by tapping `cl_boss_company`, which starts `BossMyCompanyActivity`. Nothing currently asserts what that page renders, and nothing asserts how it reacts to closed positions.

Setting up the data through the UI would be slow and brittle. The employer would have to create a company, fill in the boss card, switch identity and post several jobs. I'll seed the data through the HTTP layer instead, calling `ApiClient.retrofit().create(AllAPI.class)` directly. The steps are `addCompany` with name, short name, `jobType` and `scale`, then `bossComplete` with a name "王经理" and title, then `userChangeIdentity` to identity 2, then `jobAddOrEdit` once per job name. Each step after `addCompany` asserts `code == 0` so setup failures show up at the right place. `addCompany` returns its company id inside an untyped `data`. I'll read it with Gson's `toJsonTree` rather than add a bean just for a test. The jobs should get ids "1" and "2" in posting order in a fresh backend. I'm inferring that from how the fake server probably assigns ids, and it needs a check. Closing the second job through `jobOpenOrClose` with `open` 0 relies on that too.

Switching users is the awkward part. `UserSession` keeps the token and secret key in statics, so a second `logIn` in the same test would carry the employer's session along. I'll add a `signIn` helper that clears the token and secret key and drops any cached SMS code for the phone before calling `logIn`. Each test also uses distinct phone numbers so accounts don't collide. The seeker then needs `UserSession.setCompleteIdentity(1)` before opening the job detail, because the detail screen probably gates on a completed identity.

The company page loads asynchronously. I'll wait until `tvCompanyName` on the detail has text before tapping, so the click carries a real company id. On the company page I'll wait for `tv_company_name` to read the expected name. The recruiter name is somewhere in the hierarchy rather than at a known id path, so I'll use a small recursive `texts` walker that collects every `TextView` with a given id. I'll use it for `tv_name` on the decor view and for `tv_position_name` within the job list.

The job list lives behind a tab. After clicking `tab_job`, `rv_job` may not be inflated yet, so I'll wait for it to exist and then for its adapter to have items. I'll call `row(list, 0)` before collecting. The existing helper probably forces layout so the children exist, and without that step the walker could find nothing.

Two tests pin the behaviour. The first checks that the page shows the company name and the boss "王经理", and that the jobs list is exactly "安卓开发", "运维工程师", in that order. The second closes the second job before the seeker visits and expects only "安卓开发". Comparing whole lists catches both missing and extra entries. Only test code changes. The new imports are `AllAPI`, `ApiClient`, `BossMyCompanyActivity` and `HashMap`.